Looking up the session data for a domain that has nothing stored yet should give callers a usable session, not one built around a missing data object that fails later. Separately, the instance methods that store and drop a domain's entry in the per-domain map on the HttpSession read, change and write that map without coordinating with the static helpers, which are synchronized. Concurrent requests on one HttpSession can therefore interleave and lose or corrupt entries. Both paths should behave consistently under concurrency.

Today findSession calls retrieveSelnoliaSessionData and always passes the result to the three-argument constructor with false, meaning "don't re-attach". When no data exists for the domain, that result is probably null, so the caller gets a session wrapping null. I'll return new SelnoliaSession(httpSession, domain) in that case. I expect that constructor creates fresh data and handles storing it, but I still need to check what it does, since the existing comment explains that found data is deliberately not re-attached.

The instance remove and save methods do a get and then a remove, or a put and a set, on the map under SESSION_NAME with no locking. The static removeSessionData and saveSelnoliaSessionData are static synchronized, so they lock on SelnoliaSession.class. Making the instance methods synchronized would lock on each wrapper instance, and that does nothing to stop two wrappers, or a wrapper and a static call, from racing on the same map. So I'll wrap each instance body in synchronized (SelnoliaSession.class). That is the same monitor the static methods use, so all paths are serialized. The instance save still calls setAttribute on every call, and the remove still leaves the map in place. I'm keeping those behaviours.

The lock is global across all sessions, but the critical sections are tiny, so I accept it. The HashMap itself stays unsynchronized, so any other reads of it, such as the retrieve path, need a look to see whether they take the same lock. Tests should cover two things. findSession for an unseen domain should return a session with non-null data. Parallel saves for different domains on one HttpSession should leave all entries present.